StickersViewModel still refers to an unclear type, b_2, for its packs subscription, and to a DatadogAnalytics presenter type that the keyboard component and editor buttons no longer provide. The view model should use the standard RxJava disposable type and accept the same presenter type as its siblings so it compiles and wires up consistently.

Right now StickersViewModel keeps packsDisposable as a nullable b_2. It is null until the first onStart, and each start replaces it with a new subscription. The constructor takes presenter as a DatadogAnalytics imported from monitoring. Related code is moving in two directions. The cw.b_2 references are becoming io.reactivex.disposables.Disposable in OnboardingViewModel, SyncCoordinator and others. The analytics members of KeyboardComponents are becoming dagger Lazy<*>, as are BaseEditorButton and EmojiPanel. If this class stays as it is, it stops matching the type the component hands out for the presenter. I need to align it on both points.

The swap is mechanical. I change the packsDisposable field type and the presenter parameter type, and replace the two imports. The start/replace behaviour of the subscription should stay the same. One risk is that Lazy<*> is a star projection. Any place in this class that calls presenter methods would now only get Any? from get(), so I need to check those uses and probably the call sites in other files as well. A test should confirm the class builds against the component and still disposes the previous packs subscription when a new start replaces it.